When an entry in the retry queue is still not ready but its book remains valid, the retry pass never finishes. It keeps taking the same entry back off the queue every 200 ms. The end-of-pass commit and searcher reopen never run, so the other retried documents stay invisible. Each pass should work through the queue once and leave such entries for the next pass.

Right now the worker loops while `Global.retryQueue` is not empty and takes one entry at a time. When the document for an entry is null and `validBookStatus2` says the book is still valid, it puts the entry straight back on `Global.retryQueue` inside a synchronized block. The loop condition then never becomes false while that entry stays unresolved. The pass spins forever and never reaches the single commit and reopen after the loop. It probably also keeps the retry-processing state set, which `ServerGuarder` now checks before it reinitialises the helper.

I'll collect those entries in a local list during the pass. After the loop, I'll put them all back with one `addAll` under the same lock on `Global.retryQueue`. I prefer this to counting iterations or snapshotting the queue size. It keeps the existing drain-until-empty loop, so entries that other threads add during the pass are still handled in the same pass. The "retry"/"no" act-log line per deferred entry stays as it is.

A test should queue an entry for a valid book that has no document yet. It should check three things: the pass returns, the entry is still queued afterwards, and a later pass retries it again.